Enriching a catalogue card silently does nothing for most items. Cards carry their display text in the name field, and title is usually left empty. Enrichment should work from the name each card actually has, so items get their extra metadata instead of being skipped.

Right now `BBD.enrich` takes its search text from `item.title` and returns at once when that is null. `ContentItem` has a `setName` setter but none for `title`, so cards built through the setters probably never fill `title`. For them, enrich exits before doing any work. The name is the text that reaches the user and the search, so reading `item.name` is the direct fix. The alternative is to copy name into title wherever cards are built, but that spreads one fix over every construction path and still leaves the two fields able to disagree. The null guard stays, so a card with no name is still skipped rather than failing.

I'm also importing `BBP` and `LocalXtream`, which other parts of this class probably need for poster lookup and card creation. Whether that code uses them is still worth a look. A test should build a card with `name` set and `title` left null, then check that enrich goes past the guard instead of returning untouched.